getDeal in SharedPreference reads the value stored under the geofence key as a single string. The deals tied to geofences are saved there as a set of strings, so reading them fails. getDeal should return all stored deal IDs as one comma-separated string, or null when nothing is stored.

Right now getDeal calls getString on Utils.KEY_GEOFENCE with a null default. The entry under that key is probably written elsewhere as a string set. If so, getString on a key that holds a Set throws a ClassCastException instead of returning anything. The fix is to read it with getStringSet, keeping null as the default. Then I flatten the set into one string, so the method's String return type and every caller stay as they are. TextUtils.join with "," does the flattening without a hand-rolled loop, and it needs the android.text.TextUtils import. I also need to check that Set is already imported in this file.

There are a few edge cases. A missing key still gives null, and an empty set gives an empty string. The order of IDs is not guaranteed, because the stored set has no ordering. I still need to look at how callers split or compare the result. A test should store a set with several IDs and check that the returned string holds each of them. It should also check the null case and the empty-set case.